The TPA menus misbehave in three ways. Clicking an empty slot in a menu is not cancelled, so an item held on the cursor can be dropped into the menu. A click in my own inventory under an open menu is treated as a click on the menu slot with the same number: a paper in my slot 11 works as the Send button. And if the player I picked logs off before I click, someone whose name merely starts with theirs (Bob, then Bobby) can receive the request or acceptance instead. Menus should stay locked, and only the chosen player should ever be acted on.

Right now the click listener reads the current item and returns at once if it is null or AIR. It does this before it looks at the title. So a click on an empty slot never reaches any of the branches that call event.setCancelled(true). The event goes through, and whatever is on the cursor lands in the menu. The comment above that return says empty slots are ignored "before any title lookup". That ordering is exactly the cause.

The second problem comes from the handlers receiving event.getSlot(). In a view, that value is relative to whichever inventory was clicked. A click on slot 11 of the player's own inventory reports 11, the same as the Send button in the 27-slot confirm menu. The existing check only asks whether the clicked item is non-air, so any real item in the bottom inventory passes it and is handled as a menu click. Raw slots keep the two inventories apart. Anything at or above inventory.getSize() belongs to the player's side.

My fix is to stop returning early and compute one boolean instead. It is true only when the clicked item is present and not AIR and event.getRawSlot() < inventory.getSize(). Every menu branch then cancels unconditionally, as it already does, and calls its handler only when that boolean holds. I prefer this to moving the early return below the title checks. That would also need a bottom-inventory return, and the cancel-then-handle order is already repeated in each branch, so the guard fits there. The branch that cancels other clicks in TPA or Teleport titles calls no handler, so it needs no guard. Non-menu inventories still fall through untouched, because the title checks decide that just as before.

The third problem is name lookup. Bukkit.getPlayer(String) matches by prefix when there is no exact hit. If the name stored in the menu belongs to someone who has left, "Bob" can resolve to "Bobby". The existing comment already says the lookup is "by name" and should close the menu when the player is gone. Switching to Bukkit.getPlayerExact in the player selector, the confirm handler, and both accept paths makes that comment true, and the existing null checks then produce the offline messages. I also reword the selector's comment to say the lookup is by exact name. Other files still need a look for the same pattern. The warmup teleport, for example, should not follow a destination who leaves. Any other getPlayer(String) call on a stored name should be checked too.

Some edge cases to watch. Shift-clicks from the bottom inventory are cancelled, and under the raw-slot rule they are not handled, which is what I want. Clicks in empty menu slots are cancelled too, so the cursor cannot deposit an item there. The accept handlers still take event.getSlot(), but once a click is known to be in the top inventory, that equals the raw slot, so no change is needed there.

The tests should cover several cases. First, put an item in the player's own slot 11, open the confirm menu, and click raw slot 29. No request should be sent. Second, fire a click event on an empty menu slot and assert that it is cancelled. Third, have the selected player quit while a player with a longer matching name stays online, and show that the selector, the confirm menu, and the accept menu all report the player offline instead of acting on the other one.